Calling `close` on the fare meter widget crashes when the widget was never opened, when open failed (for example, no overlay permission), or when close is called a second time. Android rejects unbinding a connection that isn't bound. Close should be a harmless no-op in those cases. The plugin should also release its service binding when it is destroyed, so the binding doesn't leak.

Right now `close()` always calls `unbindService(this.connection)` on the activity. Then it resets `bound` and `isAlreadyOpen`. `open()` calls `bindService` only on its successful path. If the overlay permission is missing, or close runs twice, we unbind something that was never bound, and Android throws IllegalArgumentException. I can't reuse `bound` as the guard. It only becomes true in `onServiceConnected`, and binding is asynchronous. A close that arrives before the connection comes up would then skip the unbind and leak the binding. So I need a separate flag. It is set right after `bindService` in `open()`, and cleared when `close()` unbinds. `onDestroy` currently does nothing beyond super. I'll have it call `close()` too, which the guard makes safe even if the widget was never opened.

A test should cover two cases. First, a close after an open that was refused because the overlay permission is missing must record no unbound connections. Second, one successful open followed by two closes must record exactly one unbind.